Every page built on CallbackBaseActivity keeps the stock it displays in a field named `callback`, set through `setCallback2`. The name suggests a listener rather than the page's stock, so code that reads `callback.market` or `callback.code` is misleading and easy to misuse. Rename this state, its setter, and the callers and comments that refer to it across the subclasses, so the name says what it holds. Behaviour must stay exactly the same.

Today the base class holds a `StockData` in a field called `callback` and exposes `setCallback2`. Subclasses such as StockGridFragment, StockDetailFragment2, MarketTrendFragment and ProductListFragment read `callback.market`, `callback.code` and `callback.type` to build requests. They also override `setCallback2` to detect the first transition from null to a stock. The name gives no hint that it holds the page's stock, and the "2" suffix is unclear. I'm renaming both to `pageStock` and `setPageStock` instead of adding an alias, because two names for the same state would invite drift.

In StockGridFragment, `loadQuotes` passes `pageStock.market` and `pageStock.code`. The `setPageStock` override must still compute `firstCall` before calling super, so it sees the old value. Only a null to non-null change triggers the load, and `loadData(1)` keeps its null guard on an empty grid. I'll update the comments that say "callback". The base class and all other overriders and callers, including `newInstance` factories, need the same rename. Any leftover `setCallback2` override would silently stop being called, so I'll use `@Override` to catch those and search the project for stragglers. A test should confirm that only the first non-null stock starts a load and that replacing one stock with another does not.